The parking charge view handles pricing data badly. When a time slot's price arrives as an empty string, it is treated as a paid slot. That throws off the count of paid slots and tries to display a price that isn't there. Separately, hourly prices in the multi-slot table are truncated to whole yuan, so a price like 2.50 shows as 2. Empty slots should be skipped, and prices should show their real value.

Right now ChargeView2 decides whether a slot is paid only by checking that its entry in prices is not "0". The check appears three times: when counting nonZeroCount, in the single-slot branch, and in the multi-slot loop. An empty string passes that test, so a missing price counts toward nonZeroCount. It can push the view into the wrong branch. In the multi-slot branch it ends up in Integer.parseInt, which throws on "". I'll add an explicit empty-string exclusion to all three checks so they agree with each other. I'm keeping the plain equals comparisons rather than reworking the parsing, because that is the narrowest change. A null entry would still fail, so the data source probably deserves a look.

The price text divides the parsed fen value by the integer 100, which drops the fractional part. I'll divide by 100.0f instead and pass the result through AccountHelper.formatMoney, which is presumably used elsewhere for money display. That way the decimals match the rest of the app and the float noise stays out of the label. I should check that formatMoney accepts a float.

Tests should cover a prices list containing "" alongside one real price, which should take the single-slot path. They should also check that a multi-slot price like 250 renders with its decimal part rather than as 2元/小时.